The album screen talks to the picture-picker library through short, unclear names such as `b_2.a(...)`, `a_2.b()`, `c.a()`, `media.b()` and `media.i()`. A long chain of single-letter builder calls configures the gallery, and nobody can tell which option each call sets. The rest of the app is moving to the library's readable public API, and this screen has to follow so the project builds consistently. The preview, the multi-image pick, the single-image replace and the save double-tap guard must all behave exactly as they do now. The code should also read clearly for whoever maintains it next.

Right now this activity previews an album image by building one `LocalMedia` with a type of "image/jpeg" and the album's image URL, then opening an external preview at position 0. `pickImages` computes the free slots as `presenter.getMaxCount()` minus the current album count and opens the gallery for images with about twenty chained calls. It expects the result under request code 188. `onActivityResult` turns each returned item into an `Album` for code 188, or overwrites the album at the selected index for code 8, setting `file_auth` to -1. The save handler returns early when `c.a()` reports a repeated tap. Every one of these library touches goes through names whose meaning is unclear.

The need is consistency and readability. Other screens, including the real-name authentication, add-dynamic and chat screens, are switching to `PictureSelector`, `PictureMimeType` and `DoubleUtils` at the same time. The add-dynamic screen already imports `PictureSelector`. If this file keeps the short names while the others move, the project probably won't compile as one unit. So this screen changes together with them and doesn't wait for a later pass.

I could pull the gallery configuration into a shared helper, since the authentication screen builds an almost identical chain that differs only in max count, selection mode and request code. I'm keeping this to a direct one-to-one translation instead. Extracting a helper would change structure and renaming in the same step, which makes it harder to confirm nothing behaves differently. A helper can come later once the readable names are in place everywhere.

The translation is where mistakes hide, because the short names are overloaded by argument type. `.g(4)` is the span count while `.g(true)` is zoom animation. `.h(true)` is GIF support while `.h(100)` is the minimum compress size. `.i(true)` turns on the camera entry while `.i(188)` launches for result. `.b(count)` and `.b(true)` split into max selection and hidden bottom controls. `.c(1)` and `.c(true)` split into min selection and the crop frame. `.a(...)` covers selection mode 2, the ".png" format, the 0.5 size multiplier and crop disabled. I'll map each call by its argument type and keep the order of the chain. On the result side, `b_2.a(data)` becomes `obtainMultipleResult`, `media.b()` becomes `getPath()`, and `a_2.a(media.i())` becomes `isPictureType(getPictureType())`. On the preview side, `a("image/jpeg")` and `b(url)` become `setPictureType` and `setPath`.

Other behaviour should stay as it is. Request codes 188 and 8 stay unchanged. In the replace branch, the last item still wins when several come back. `updateSaveButton` is still called once per item with the same argument. The free-slot count feeds `maxSelectNum` exactly as before. I'm not changing what happens when that count is zero or less. That probably still deserves its own look, separate from this work.

A test should check that the gallery intent carries the same settings as before. That means image-only, up to the remaining slots, at least 1 selection, 4 columns, multi-select mode, camera and GIF on, and crop and compression off. It should also check that a 188 result appends albums that are selected, with the returned path and the derived image type. A code-8 result should overwrite the selected album with `file_auth` -1. A rapid second tap on save should still do nothing.